The portfolio's balance area has a "Manage funds" button that opens a separate funds-management screen. We want that entry point and its screen gone from the predictions flow, leaving only the card deposit reached through the insufficient-funds sheet and the plain balance display.

Right now PredictionsGraph declares a ManageFunds route at "predictions/funds/manage" with a ManageFundsRoute destination. The portfolio's Balance composable draws an OutlinedButton under the cash and positions-value lines. That button calls onManageFundsClicked in PredictionsPortfolioViewModel, which navigates to ManageFundsRoute, and applyDefaultNavigation registers ManageFundsScreen.Route for it. Since the flow no longer needs that screen, I take out the route object. Keeping a dead destination around would only invite stray navigations to it.

Every reference to it goes too: the viewModel handler, the onManageFunds parameter on the screen and on Balance, the OutlinedButton import, the composable registration, and the ManageFundsScreen import. I also reword the graph comment so it describes only the insufficient-funds sheet and CardDeposit, which both stay. I still need to check whether the manage_funds_title string, the ManageFundsScreen itself and any deep links or tests elsewhere point at this route. A test should confirm the portfolio shows the balance with no Manage funds button, and that CardDeposit still opens from the insufficient-funds sheet.